The report forms screen has two problems. The "today" count for shops includes shops that are marked deleted, so it disagrees with the other counts. Also, if a user swipes away from a tab before its login or count response comes back, the late callback arrives after the tab's view is gone, and an error can appear. Counts should exclude deleted records, and leaving a tab early should be silent and harmless. The tab's counts should still show when the user comes back.

In MyShopFormsFragment, three of the four query expressions already filter with is_deleted <> '1'. The one for index 1, which matches records by to_char(lastmodifydate,'yyyy-mm-dd') equal to today's date and by dyjxs, has no such filter. Deleted shops edited today are therefore counted. I'll add the same is_deleted condition there. ProjectFormsFragment has the same gap in its today expression and needs the same fix. The second problem is the callbacks. getBaseLoginData and inquireReportCountData run when network results arrive. When the ViewPager has torn down the fragment's view by then, these methods still go on to use getActivity() and, probably, the view widgets, which can fail or raise an error toast. I'll return early from both when getView() is null. MyPropertyFormsFragment and ProjectFormsFragment get the same guard.

I'm choosing a guard over cancelling requests, because there is probably no clean cancel hook in the presenter. The counts are requested again when the view is rebuilt, so dropping a stale result loses nothing. Tests should add a deleted row, with is_deleted set to '1', for both shops and projects and check that the counts leave it out. A further test should switch pages away and back before the counts load, wait, check that no toast appeared, then check that the shop counts show again after returning.